Saving an image internally from the editor can race with other editor requests on the same chapter. The version check runs against the element object the request already holds, with no coordination with indents, moves or other saves that may be running on that chapter at the same moment. A concurrent edit can slip past the check and be overwritten, or the image save can land on stale state. The internal image save should wait until other editor work on the same chapter has finished. It should then check the version against what is actually stored, so concurrent edits are neither lost nor silently overridden.

Right now the image-save path in EditorImageSaverController rejects foreign elements first. It then compares the incoming version with element.getVersion() on whatever element instance it was handed. After that it records the undo state in a MultiUpdateCommand, reloads the element with ChapterElementHelper.findElement, downloads the URL content, verifies it with ImageIO, sets the config and content, saves, calls chapter.updateContent(), and pushes the history command. None of this is serialized against other editor requests on the chapter. An indent or move running at the same time can change the element or the chapter between the version check and the save. The check itself also reads a possibly stale in-memory version rather than the stored one.

The fix is to take the per-chapter lock from EditorLockRegistry.lockForChapter(chapter) for the whole read-check-modify-save sequence and release it in a finally. Under the lock I re-read the element with findElement before comparing versions, so the check reflects what other requests have committed. I keep the lock across the download and image validation as well. That holds the chapter longer, but splitting the work would reopen the window between check and save. A simple synchronized block on the controller would also serialize unrelated chapters, which is too coarse. Using the same registry lock that the other editor operations presumably take is what makes them exclude each other. I still need to confirm that indent and move actually acquire it.

For edge cases, the foreign-element check stays outside the lock because it needs no stored state. A VERSION_OVERRIDDEN exception thrown inside the try must still release the lock, and the finally covers that. The existing fallback to UNSUPPORTED_IMAGE when ImageIO returns null or throws keeps working unchanged, including the image.flush() cleanup. The undo element is captured after the fresh read, so history records the state as it really was. Building the JSON response with RendererFactory can happen after unlocking, since it only renders the already-saved element.

A test should upload a file, create a chapter, and save an image element by URL. It should then pull data-version from the response and take the chapter's lock directly from the registry to stand in for a running indent or move. Next it sends the internal save request asynchronously, checks that it has not completed while the lock is held, releases the lock, and asserts that the request then succeeds.